Two setters on the Ethernet parameters bean fire change events under property names that carry a stray "this." prefix, so listeners bound to dataBitsPerSymbol or ifPCSuseEmbeddedSerdes never react. Separately, the MDIO frequency shown in the UI shows only the first character of the number instead of a value with one decimal place. Both should show and notify correctly.

The setters for dataBitsPerSymbol and ifPCSuseEmbeddedSerdes call fireChangeEvent with "this.dataBitsPerSymbol" and "this.ifPCSuseEmbeddedSerdes". Elsewhere the bean uses the bare field name, for example "uiHostClockFrequency", so anything listening by property name probably never matches these two. I drop the prefix so the names match the field names like their neighbours. Before finishing I still need to check whether any listener somewhere relies on the prefixed strings.

In the host clock frequency setter, the MDIO frequency string is built with Formatter using "%.1s" on hFreq.toString(). With a string conversion the ".1" is a maximum length, so "2.5" becomes "2". I switch to "%.1f" and pass the Float itself, which rounds it to one decimal place. The Formatter uses the default locale, so the decimal separator may differ between locales. That behaviour is new, since hFreq.toString() always used a dot, and I leave it. A test should check that a known host clock and mdio_clk_div produce a display like "2.5 MHz". It should also check that changing either of the two fixed properties notifies a listener registered under the plain name.